Several Robolectric tests each need the bill editor opened on a new, blank bill for a given sheet, the way the main screen's hand icon opens it. Today every such test repeats the same setup: it builds a blank bill for the sheet with the current time and the sheet's currency, wraps it in an intent, launches the editor and drains the main looper. A new editor-rows test would need the same steps a third time. Opening a blank editor should be one shared step that any test can call.

Right now BillEditorPicksTest has a private openEditor(sheetId), and BillReminderTest inlines the same steps. Both build a VUserBill, set user_sheet_id, call transformTime with DateHelper.getNowMillis(true), and run BillCatalogHelper.normalizeBillCurrency on it. They then put it in an intent with "bill_operate_type" set to 0 and "RespText2Bill" set to the bill, build BillDetailsActivity through Robolectric with setup(), and idle the main looper. The editor rows test I am writing needs exactly this. A third copy would let the extra keys or the currency normalisation drift between tests.

The shared fixture, BookFixture, already holds helpers like layout and the main-screen opener, so I'll add a public static openEditor(long sheetId) there that returns the BillDetailsActivity after the looper is idle. The picks test lays the editor out on a phone-sized screen and the reminder test does not. So layout stays out of the helper, and the picks test keeps its own wrapper that calls BookFixture.layout afterwards. Putting layout in the helper would force it on callers that don't want it.

BookFixture needs new imports: Intent, BillDetailsActivity, BillCatalogHelper, VUserBill, DateHelper and RuntimeEnvironment. In the two callers, the imports that only the inlined code used (VUserBill and BillCatalogHelper, DateHelper in the picks test, and Robolectric in the reminder test) become unused and come out. Imports the remaining code still uses stay; I still need to check Intent, Looper and shadowOf in each file. The behaviour has to stay identical: the same extras and the same looper idle, so the reminder binding and the picks assertions see the editor as before. The existing tests passing unchanged is the check.